The media picker config keeps its mime-type list and its presence bits as untyped fields, so callers must cast them and a fresh config has no usable empty list. I want typed fields, plus a way to clear the picker's mime-type filters and its optional duration-limit flags back to unset.

Today MediaPickerConfig declares q and b as plain Object. From how they are used, q is the repeated list of mime types the picker draws from, and b is the int of presence bits that gates the optional fields. With Object types, every reader has to cast, and a new instance has no list in q at all. I am giving q the repeated-list type aolb, initialised with emptyProtobufList(), and making b an int. Several other message classes get the same treatment, with their repeated Object fields becoming lists that start empty.

For the resets, I assign a new empty list to q instead of calling clear on the existing one, because the default list is probably shared or immutable. When clearing the flags, I mask out only bits 16 and 16384 of b and set f to false and o to 0, so the other presence bits stay as they are. A test should create a config, fill in q and set bits 16, 16384 and some other bit, then check that q is empty, that only those two bits are cleared, and that c, d and l are unchanged.